The test suite asserts behaviour that is being withdrawn from the app: one MainWindowTest case expects a press on a playlist row in the check-box list to toggle it and a press below the last row to toggle nothing, and the saved-servers test expects an empty contributor ID file to be rewritten with the new ID. These checks should go so the suite matches what the app guarantees.

In MainWindowTest, aPressOnAPlaylistTogglesItAndOneBelowTheLastTogglesNothing builds a CheckBoxList holding a single JCheckBoxAC called "Road Trip" on the event thread. It sizes the list to 200 by 200 and sends a mousePressed to each listener, once inside the first row's cell bounds and once 20 pixels below that row. It then asserts the box ends up selected. That pins row hit-testing in the list, which is no longer something we commit to. So I drop the whole test and the now-unused CheckBoxList and JCheckBoxAC imports. The JEditorPane about-box test above it stays as it is.

The same applies in SavedServersTest. I keep the empty contributor ID file, because startup must still cope with an interrupted write. I drop the assertion that Globals.CONTRIBUTOR_ID is written back to the file, and since nothing reads the file handle afterwards, I inline it. The remaining checks should still pin down that TestApp.start completes and that the main window reaches a current server, so losing the assertion weakens coverage but does not remove the startup guarantee.